In the storage-error tracking of TrackHelper, the local that holds the required size and the free space is named `errorMsg`, though it holds no error message. The name misleads readers about what gets reported. It should say what the value holds, with no change in behaviour.

When the error is `Downloads.Error.NO_AVAILABLE_STORAGE`, TrackHelper builds a string from the download size and the free external space. Both are run through `Formatter.formatFileSize` and joined with "_". It stores that string under `Key.SIZE_AVAILABLE_SPACE + "_" + site`. The local is called `errorMsg`, which suggests a human-readable error text and could be confused with the `errorMsg` field that error values carry elsewhere. I'll rename it to `spaceInfo`, which matches the comment above it. Related files are getting the same clean-up, for example `f` becoming `localFile` and `duo` becoming `counts`.

This is a rename only. The key, the format, the order of the two sizes and the condition stay exactly as they are, so the tracked data does not change. Nothing outside the method refers to this local. A test, if one exists, should check that a storage error still yields the two formatted sizes joined by "_" under the same key. It should also check that other errors add no such entry.